The leaderboard view is tied to competitions: its state fields speak of a competition name, a competition state text and whether it is a team competition. That makes it awkward to reuse for other rankings. It should take a generic name, a description and an explicit choice of whether to hide podium places.

CompetitionScreen builds LeaderboardView.State from competition data. Today it fills competitionName, competitionStateText and isTeamCompetition, and it calls the free helpers isAvailableToJoin(competition, time) and getState(competition, time). Those field names bind the view to competitions. isTeamCompetition is also a poor flag, because what the view actually does with it is presumably hide podium placings. Renaming the fields to name, description and hidePodiumPlaces says what the view renders and not where the data comes from. The screen keeps the mapping: hidePodiumPlaces is still set when the competition id equals TEAM_COMPETITION_ID.

I also turn the helpers into extensions on the competition, isAvailableToJoin(time) and getState(time), so their definitions and any other callers need updating. LeaderboardView and anything else that constructs its State must switch to the new field names. A test should pin down three things: for the team competition id, hidePodiumPlaces is true; the description is the state text, and it is null when there is no competition; the join button still depends on availability.